The static helper that ListMenu falls back to, MainCanvas.menuItemAt, has a misleading name. It does not find a menu item. It classifies a point against a scroll bar's track and thumb. Readers of getItemAt and the other callers get the wrong idea about what the fallback returns. The name should describe what the method actually does.

Right now getItemAt in ListMenu checks the soft keys first. A hit on a selectable row returns 1000 plus the row index. If a row is not selectable, it breaks out, and any other point goes to MainCanvas.menuItemAt along with the scroll bar geometry. That geometry is the x offset left + clipRight, the top + clipTop, scrollbarWidth, viewHeight, scrollOffset, contentHeight and scrollbarThumb. The helper returns -1 for a point outside that rectangle and otherwise returns a scroll-bar zone. So "menuItemAt" misdescribes the result, and the doc comment and inline comment in ListMenu repeat the wrong name.

I'm renaming the helper to scrollBarZoneAt. I'm not changing its signature or behaviour, so only the name and the comments that mention it change. RouteStopsPage also calls it and switches on the result, with 2 scrolling up and 4 scrolling down, so that call has to move too. Any other callers need a search. A test should confirm that getItemAt still returns 1000 plus the index for selectable rows and -1 outside the bar.